In SmartSelectDispatcher, the public field that holds the equipment switch value is named `subFlag`. That name does not say what it is. It sits next to `materialFlag`, is read from `swEquipment`, and gates the equipment-use module. Readers have to trace where it is assigned to understand it. It should have a name that says it is the equipment switch, so the two module switches read consistently.

The dispatcher reads two switches from the stored login data through CookieTool.getValues. `materialFlag` comes from `swMaterial`, and `subFlag` comes from `swEquipment`. When `findrequestCode` is `equipmentUse` and `subFlag` equals "0", the code resets the request code to 0, which turns that module off. The value and the logic are correct. Only the name misleads, because "sub" hints at a submodule or subscription rather than equipment. Adding a comment would leave the misleading name in every use site, so I am renaming the field to match `materialFlag` and the key it is read from.

The field is public, so other classes might read or write `subFlag` directly. I believe nothing else in the project refers to it, but I still need to search the whole project before relying on that. Renaming must not change behaviour: the declaration stays an empty string by default, the assignment from `swEquipment` stays, and the "0" comparison stays. A test should check that an `equipmentUse` request with the equipment switch at "0" still becomes 0. It should also check that any other value leaves the request code unchanged.